In the help list presenter and its contract, the parameter names of getListData (name and time in the presenter, id and order in the contract) do not say what is actually sent: a user token and a handled-status filter. Because every argument is a String, a caller could swap them without any compile error. The names should describe the real values and agree between the contract and the implementation.

Right now getListData(name, time, isRefresh) passes its values to getHeleList as time, then the page number, then "10", then name. So the second parameter goes first and the first goes last. The names hide this. The model's getHeleList probably takes the handled filter first and the token last, but I still need to check that against its signature. I will rename the parameters to token and isHandled and keep their positions. That way existing callers keep working. Reordering them to follow the model's order is the obvious alternative, but it would silently break every caller, since all the arguments are Strings. Nothing else about the request changes. A refresh still resets currentPage to 1 before the call is built, and the page size stays "10".

The abstract getListData in HelpMainListFramentContract needs the same names. The Demand, DemandDetitle, Evaluation, ReportEva and LiftDemand contracts and presenters have the same kind of misleading names. I am fixing those in the same pass and should check their callers. A test should confirm two things. First, the first argument reaches getHeleList in last place and the second argument in first place. Second, a refresh sends page "1".